On the quote/contract screen, the action for uploading a signed contract file does not follow what can actually be uploaded. Today the screen is only told whether the contract is confirmed, plus the item count. It should instead learn whether another file may be added: uploading must be allowed and fewer than six files may be stored. That state should also stay current after a file is deleted. Users need to be able to add a signed page while there is room, and must not exceed the limit.

Today, after each successful load, the fragment waits 200 ms and then calls selectionListener. It passes `signedContract?.confirm == true`, where a null contract counts as false, together with `adapter.itemCount`. The boolean is the confirm flag, so the host drives the upload action from the wrong signal. Deleting an annex runs through an inline observer. It dismisses the popup, calls `notifyItemRemoved` with the position captured when delete was clicked, and otherwise shows `it.msg`. It never re-reports anything to selectionListener, so after a delete the host's count goes stale and the upload action would not come back when the list drops below the limit.

I want a single computation of "may upload another file": allowed, and count under 6. Both the post-load report and the post-delete path should use it. So I move the delayed callback into ServiceQuoteCountUpdater, which reads the fragment's state when it runs. I move the delete handling into ContractPageRemoveObserver, which takes the fragment and the captured position. The delete path can then probably trigger the same update instead of duplicating the rule inline.

Two things still need a look. One is exactly which view-model flag means uploading is allowed. The other is that the removed item also leaves the backing list, since a stale captured position or item count would give a wrong bound. The doc comment on selectionListener has to describe the new meaning. The host's use of the boolean probably has to be checked for anything that still assumes it means "confirmed".

A test should open the signed contract with two files and check that the upload action is visible. It should then pick a file from the album and confirm its URL is stored in the contract's annexes. It should delete a file and check both the stored annexes and the upload action's visibility.